ProjectDataRegistry exposes several accessors, among them getModelManager, getBasinManager, getComponentManager and getManagers. All of them return the same project object. Callers choose among them at random, so readers are misled into thinking distinct managers exist. The registry should offer one clear way to reach the current project, and every caller should use it.

In ForecastCommandHandler, the basin and met lookups go through ProjectDataRegistry.getModelManager().getBasinProxy(name) and getMetProxy(name). In the registry, getModelManager simply returns the static project, as do getBasinManager, getComponentManager and getManagers. The names suggest separate objects where there is only one. I want to drop those aliases and keep getProject, since that name says what is returned. Keeping one alias and deleting the rest would leave the same confusion. Behaviour does not change: the same Project instance answers the proxy calls, and the warning paths for a missing basin or met name (16165, 16166) stay as they are.

Removing the aliases breaks every other caller, so each one must move to getProject. That includes the dialog creators, the frequency, Monte Carlo and optimization tasks, SimRunSelectDialog's BasinModel2.load argument, FrequencyPrecipCalculator, and the DataStore.getComponentManager uses in DeleteTask, which DataStore will probably need to match. A full compile is the real check. A test should confirm the forecast handler still resolves a named basin and met proxy.